On the select-service screen, tapping a row never marks it as chosen. It can only drop something that is already in the selection, so the "已选" count never goes up. Tapping an unselected row should select it, and tapping it again should deselect it.

Right now onItemChildClick checks whether selectedNames contains services.get(position), which is the whole service object, and removes it if it is there. It has no branch that adds anything. So a tap on an unchosen row does nothing except refresh the adapter and the count label. If the adapter checks rows by detailId, then selectedNames probably holds detailIds, which means the object lookup could never match and even the removal path would be dead.

I'll make the check and the removal use getDetailId(), and add an else branch that adds the detailId. That gives a real toggle. Deselecting still clears allSelected and resets tv_all_select's background. I'm keying on detailId instead of the service object because it matches what the adapter uses. It also stays stable when setNewData is called with the same list. The "select all" path still needs a look to confirm it fills selectedNames with detailIds too. A test should tap a row twice and check that the count goes 1 then 0, and that deselecting after select-all clears the all-selected state.